The chat UI code calls null-check and helper routines through cryptic short names such as X2.i_2.f, X2.i_2.a, K2.l_2.a and L2.u_2.k. Readers cannot tell what these calls do. Replace them with the standard, readable Kotlin runtime equivalents across the codebase so the parameter checks are clear and easier to maintain.

In MessageList the two parameter checks call X2.i_2.f with the name string first and the value second. Judging from the rest of the codebase, that call is a not-null parameter check. The same helper family appears elsewhere: X2.i_2.a is used as an equality test in the composite-hash comparisons, K2.l_2.a as the unit return value, and L2.u_2.k as the empty list. Because these names carry no meaning, every call site has to be puzzled out.

I will switch to Intrinsics.checkNotNullParameter and add its import. Its argument order is value first, then name, so each call has to be reordered, not just renamed. The "<this>" label for the receiver stays as it is. Nothing in MessageList changes behaviour. Across the codebase I also need to map the other helpers to Intrinsics.areEqual, Unit.INSTANCE, EmptyList.INSTANCE and Lambda. A test should confirm that a null chatWithMessages still throws with that parameter name.